The visibility restore runnables call setVisibility with the bare numbers 0 and 4, and comments have to explain that 4 means INVISIBLE. Readers should be able to see the intended visibility directly in the calls, with no decoding and no risk of misreading. Behaviour must not change.

VisibilityRunnable.run switches on kind. For kind 0 it makes adapter.nextButton visible and hides adapter.secondAnimation. For any other kind it does the same with repeatButton and firstAnimation. The calls pass 0 and 4, and a comment exists only to say that 4 is INVISIBLE, which keeps the animation's layout space so the button does not shift. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I'll shorten the comment to keep only the reason INVISIBLE is chosen over GONE, since that reason is the one thing the constant name can't say.

The same numeric habit shows up in PlaybackRunnable and ShowImageRunnable. They have setVisibility(0/4) calls, and PlaybackRunnable also has setAudioStreamType(3), which is AudioManager.STREAM_MUSIC. I'll replace those together so the package reads consistently, and reword their comments to match. Other setVisibility call sites in the project probably deserve a look too. There is no new logic to test. The existing tests, if any, should still pass, and a check could assert that after run() the button is VISIBLE and the animation INVISIBLE for both kinds.